On the outgoing-call screen and the incoming-call screen, tapping end or decline closes the screen even when hanging up fails. The call stays live with no screen left to control it. The outgoing screen also turns off the lock screen while it is up and never turns it back on, so once a call ends the phone stays unlocked. The wanted behaviour is this: when ending the call fails, the screen stays open and the user sees a short message saying the call could not be ended. When the outgoing screen goes away, the lock screen is restored.

Right now `Outgoing.endCall()` stops the chronometer before it does anything else. It then looks up the hidden `getITelephony` and `endCall` methods by reflection and calls `finish()` in both the success path and the catch block. So on any host without that hidden method, and Robolectric is one, the screen closes while the call carries on. The keyguard side has a similar gap. In the setup code `k1` is a local variable: it gets a lock from `KeyguardManager` and calls `disableKeyguard()`, and nothing ever reenables it. `onDestroy` only removes the timer callback.

I want `finish()` and `callTimer.stop()` to run only after the reflective `endCall` succeeds. On failure I show a Toast reading "Could not end the call" and leave the screen up. The existing idle call-state path already closes the screen once the call actually ends. I considered keeping `finish()` on failure and adding a message, but that still leaves a live call with no controls. For the keyguard, I turn `k1` into a field and call `reenableKeyguard()` in `onDestroy` before `super.onDestroy()`. That ties the lock to the activity's lifetime, and it covers both the user ending the call and the idle state finishing the screen.

The incoming decline button probably goes through the same hidden-API call, since the test expects the same toast and expects the screen to stay open, so that code needs a look and the same fix. Answering still finishes that screen. One edge case: `onDestroy` now relies on `k1` having been set in setup. The assignment comes after a try/catch that only prints the stack trace, so it should always run, but I should check that no early return can skip it.

In `CallsTest`, the end-button case should now assert that the latest toast is "Could not end the call" and that the screen is not finishing. The incoming decline case gets the same assertions. The answered-call test should keep the `ActivityController`, get a keyguard lock through the `KeyguardManager`, and assert through the shadow that it is disabled while the screen is up. After the call state goes idle the screen should be finishing, and after `controller.destroy()` the lock should be enabled again. I also add the `KeyguardManager` and `ActivityController` imports.